Each time storage menu items are added, a TypedArray is obtained to look up the selectable item background and is never released. This leaks a styled-attributes buffer per item and triggers lint warnings. Every lookup should release its resources while keeping the same ripple background.

In StorageMenuPopulator, each StorageMenuItemView gets its background from a chained call: obtainStyledAttributes with android.R.attr.selectableItemBackground, then getDrawable(0) on the result. The TypedArray from that call is thrown away without recycle(). TypedArrays come from a pool that the framework reuses, so skipping recycle() wastes that buffer once per menu item each time the menu is filled. Lint also flags it.

The fix is to keep the TypedArray in a local, read the drawable, assign it to menuItem.background, and then call recycle(). The drawable has to be read before recycle(), because reading after it is invalid. I could hoist one lookup out of the loop and share it. But one Drawable instance must not back several views, since they would share state, so I keep a lookup per item. The layout params, the insert position at firstIndex + index and the click listener stay the same. A test should check that each item still gets a non-null selectable background.